Closing the "new rudiment" or "new rhythm" settings window with its close box quits the whole application. The user loses the main window and any unsaved work, when all they wanted was to dismiss the form. Closing either form should only hide it, just as Apply does, and the program should keep running. The test suite should check this behaviour so it does not come back.

Both newRudimentFrame and newRhythmFrame are top-level JFrames that act as settings dialogs. Both set their default close operation to EXIT_ON_CLOSE, so a WINDOW_CLOSING event from the frame's close box ends the JVM. Apply avoids this by calling setVisible(false), and the comments admit that is the workaround. The fix is to switch both frames to HIDE_ON_CLOSE, which matches what Apply already does. I prefer that to DISPOSE_ON_CLOSE because the app probably reuses these frame instances after hiding them, and I don't want to change that lifecycle. The comments on both frames, including newRudimentFrame's class Javadoc, need rewording to match.

For the test class, I'll add a small helper, closeWindow. On the EDT it dispatches a WindowEvent.WINDOW_CLOSING to the form, the same event a real close box sends, and then asserts the form is no longer visible. Under the old setting that dispatch would call System.exit and kill the test JVM. So the test passing at all is part of what it checks: "the program goes on". I call it at the end of the rudiment test, after reopening the form through reliquaryExercisesNewRudimentMenuItem, and at the end of the rhythm save/load test, inside the try so the temporary file is still deleted in the finally block. That needs an import for java.awt.event.WindowEvent. Dispatching on the EDT keeps the close handling on the same thread Swing uses for it.